Actor still has clumsy leftovers that make it harder to read: a temporary array with a cryptic name and doubled parentheses in the item-position check, and a throwaway local in the plane-height calculation. I want both tidied so they read plainly, with behaviour unchanged. This is part of a wider cleanup pass.

In the item check, when the type is 7 and flags is below 16, the code fetches GameCanvas.getItemPosition(itemIndex) into a local named _p. It then tests ((_p[0]) == 1) before returning true or false. The height function computes a plane level into a local called level and returns it right away. Neither local is used again, and the odd name and extra parentheses only add noise. I inline both. The position array is read once and indexed directly. The plane expression is returned as is, and the planeCoefficients[2] == 0 guard stays in front of it, so the division-by-zero case is unchanged.

The other files in this pass mainly rename GameCanvas.world to ball. The hunks here don't touch that field, but I still need to check Actor for uses of it. Evaluation order and integer division stay the same. A test should still pin down the example in the comment: with coefficients 1, 0, 2, a point 100 units right of centre sits 50 lower. It should also check the type-7 check for position values of 1 and not 1.